The per-chart panel class in com.ib.chart.gui is called ChartPanel3. That name says nothing about its role as one sub-chart inside a ChartWindow. We want it under a descriptive name so that callers, including the price-axis test, read clearly and stay consistent with the rest of the code.

PriceAxisTest opens a chart window and takes the first entry of window.getPanels(). It casts that entry to ChartPanel3 and then polls until bars load. The same class is cast to and iterated over in the settings visitors and tasks and in the other chart tests. The cause is purely naming. The number suffix hides what the type is: a single sub-chart panel that the window holds in its list of panels. Nothing about its behaviour has to change.

I am renaming the class to SubChartPanel everywhere rather than adding an alias or subclass. Two parallel names would leave half the code on the old one. In this file that means the import, the variable's type and the cast. The loop bound and the sleep stay as they are. Other references probably exist, such as the class declaration and ChartPanel3Test, and they still need a look. The test should keep pinning down that the first panel casts cleanly and receives bars.